The test-host shadow for TabHost calls Shadow.directlyOn with the class name on every forwarding method, and the launcher settings test does the same with ShadowDialog.getLatestDialog. The same qualifier repeats on almost every line and clutters calls that are already long. Other test code in the project probably uses static imports for these helpers, so these two spots don't match. I want these call sites to read as plain static-imported calls, in line with that style. Behaviour must not change: the real-versus-fallback switching in the TabHost shadow and the dialog assertions must work exactly as before.

RealTabHost extends ShadowTabHost and overrides newTabSpec, addTab, setCurrentTab, setCurrentTabByTag, getCurrentTab, getCurrentTabTag, setOnTabChangedListener, getCurrentView and getTabWidget. Each one checks isReal(tabHost). When that check passes, it calls Shadow.directlyOn(tabHost, TabHost.class, methodName, ...) to run the real framework method. Otherwise it falls back to super. For the getters, the result is cast to Integer, String, android.view.View or TabWidget. The only import of org.robolectric.shadow.api.Shadow is there to support these calls.

Nothing is broken. The problem is readability. The class prefix on every directlyOn call pushes several lines past a comfortable width, especially the ternary getters. It also hides the part that matters, which is the target class and the method name. The settings test has the same pattern with ShadowDialog.getLatestDialog() in the icon-pack tests.

I'll add a static import of org.robolectric.shadow.api.Shadow.directlyOn at the top, in the static-import block before the regular imports. Then I'll drop the plain Shadow import, since nothing else in this file refers to Shadow by name. Every call site loses the qualifier, and the arguments stay as they are: the receiver, TabHost.class, the method name string and the ClassParameter.from pairs. I'll do the same thing in the test: statically import ShadowDialog.getLatestDialog, remove the ShadowDialog import and unqualify its uses. One alternative is a small private helper in RealTabHost that wraps directlyOn with tabHost and TabHost.class baked in. That would shorten the lines more, but it adds a layer and changes structure, which goes beyond a style cleanup. The static import is the smallest change that fixes the clutter.

I need to watch for name clashes. RealTabHost extends ShadowTabHost, so if that class or one of its ancestors declares its own method named directlyOn, that inherited member would shadow the static import. The unqualified calls would then resolve to the inherited method and behave differently, or fail to compile. I'll check the ShadowTabHost hierarchy before relying on it. Likewise, LauncherSettingTest must not declare its own getLatestDialog. The casts need care too. The getter results still need the explicit (Integer), (String), (android.view.View) and (TabWidget) casts as they are written now, so the ternaries stay unchanged apart from the qualifier. newTabSpec returns the directlyOn result with no cast, and that should still compile the same way once unqualified.

Other files in the project may get the same treatment. Wherever a static import is added, the now-unused plain import has to go, or the build may warn or fail an unused-import check if one is configured. Method behaviour, the @Implementation and @Override annotations, and the isReal gating all stay as they are.

For testing, I'm not adding any new assertions. The existing tests are the guard. The tab tests should still pass through RealTabHost to the real TabHost when isReal holds, and fall back to ShadowTabHost otherwise. The LauncherSettingTest cases should still find the latest dialog, read its decor view, check the theme item name and adaptive icon, and click the single adapter item. If all of these compile and pass unchanged, the refactor kept behaviour intact.